In TemplateWriterType, each literal's int value and the cases in get(int) are written as bare numbers. They are meant to equal the NONE and PDF constants. Nothing ties them together, so a renumbering could silently break round-tripping. They should be kept in step automatically.

Right now NONE_LITERAL is built with 0 and PDF_LITERAL with 1. get(int) switches on the same raw 0 and 1. The class comment says the literal ints equal NONE and PDF, the numbers get(int) switches on. That is a promise the code only keeps by coincidence. If someone changes the value of NONE or PDF, the literals and the switch keep the old numbers, and get(PDF) would stop returning PDF_LITERAL. I'll use the NONE and PDF constants in both the constructor calls and the case labels. Then there is one source of truth. I'm not switching to a lookup over VALUES_ARRAY, because the existing switch shape is fine and this keeps the change minimal. NONE and PDF are probably compile-time int constants, which case labels require; I should confirm they are static final ints with constant initializers. The same cleanup applies to TemplateEngineType with JAMON, FREE_MARKER and STRING_TEMPLATE.

A test should check that, for every literal in VALUES, get(literal.getValue()) returns that same literal. It should also check that get(NONE) and get(PDF) return NONE_LITERAL and PDF_LITERAL. Values outside those fall to the default branch, whose behaviour should stay as it is.